The array builders in app.core, ByteArrayBuilder among them, check Arrays.copyOf results for null through a project-local RuntimeChecks helper. The wanted outcome is that these checks go through the Kotlin runtime's standard null-check intrinsic, so they match how Kotlin code does them across the codebase.

In ByteArrayBuilder, getStorage returns a copy of the buffer trimmed to getCapacity(). The grow path copies to the larger of the requested capacity and twice the current length, using CapacityUtil.coerceAtLeast. Both paths pass the fresh array to RuntimeChecks.checkNotNullExpressionValue with the message "copyOf(...)". I want that call to go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead, which takes the same value and message. The copy, the trim and the growth rule stay as they are.

This has to be done in every class that uses the helper: the other array builders, PathTracker, FilePairText and CloneFunction. Some classes already import DefaultConstructorMarker from the same package, so the runtime dependency is probably present. Whether RuntimeChecks has other callers still needs a look before it can go. Arrays.copyOf never returns null, so the check should never fire. A test should pin down that getStorage returns a trimmed copy that later appends don't change.